Picking a photo in the video detail screen opens the gallery on the internal media store. That store holds only system media, so the user's own photos are missing from the picker. Cropping can also crash. This happens when the query on the picked URI returns a cursor with no rows, or with no _data column. The picker should show the user's shared photos, and cropping should fall back to the URI's path without crashing. The same pick and crop flow in the other activities needs the same fix.

Right now pickImage builds an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. Users' camera and download images sit under the external volume, so the picker shows almost nothing of use. Pointing it at EXTERNAL_CONTENT_URI fixes that. The ActivityNotFoundException toast stays as it is. The crop step queries the source URI. Whenever the cursor is non-null, it calls moveToFirst without checking the result, then reads getColumnIndex("_data"). An empty cursor, or a provider that exposes no _data column, makes getString fail. Also, the cursor is only closed in the success branch.

I'll make one condition guard the _data path: cursor non-null, moveToFirst true, and the column index not -1. Every other case takes the existing fallback, sourceFile.getPath(), after closing any cursor that was opened. I'm keeping that fallback rather than inventing a new output location, because the later result handling decodes from cropPath. The comment needs rewording so it no longer says "resolvable". ApplySupplierActivity, ApplyStarActivity, ManicuristDetailActivity and VideoDetailFragmentActivity copy this same pick and crop code, so they get the same edits. A test should check three things. A URI whose cursor is empty or lacks _data should give cropPath equal to the URI path, with no exception. A normal media row should give its _data path plus ".tmp". The pick intent should carry the external URI.